The new SQL Server audit specification dialog needs a choice of server audit to attach the specification to. Today nothing reads the existing server audits from the server. The dialog should offer the audits by name and keep working, with no choices, when the server refuses the read.

ServerAuditQueries is only a private-constructor holder of static catalog readers, and none of them lists the server audits themselves. The specification dialog needs those names, and probably each audit's state, to fill its server audit choice. I add a static reader that runs one query against sys.server_audits for name and is_state_enabled, ordered by name. It fills a ServerAuditInfo per row, setting its _name and enabled fields, and returns an ArrayList, matching the plain list style the other dialog classes use.

A failure such as missing permission or a non-SQL Server connection should not break the dialog. So I catch SQLException, log it through AppLogger, and return the list built so far, which is normally empty. The dialog test points a recording connection at this query and checks that the query text mentions sys.server_audits. It also checks that a single returned row, LoginAudit, reaches the dialog as an audit choice.